In the MAX ad loader, the floor value and the floor coefficient get mixed up. Price estimates, the error extras attached to load and display failures, and the value pushed to config under the "jC7Fp" key all carry the coefficient where the actual floor belongs. The ad info built on load, and rebuilt when an ad reloads, puts each value in the other's slot. Floor-based pricing, analytics and error reporting therefore see the wrong numbers. Every event and ad info record should carry the real floor as the floor and the coefficient as the coefficient, including after a reload.

BaseAdLoader2 reads two related values from its load options, `floor` and `floorCoefficient`. Everywhere it reports a floor, it reads `floorCoefficient`. That covers the config write when a load starts, the `AdErrorExtra` for a `LoadErrorEvent`, and the `AdErrorExtra` sent with `DisplayFailed2`. It also covers every `PriceEstimate` it builds: in the loaded-ad fallback, on reload, and in `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdDisplayFailed` and the load-success callback. In each of these spots the value is in the slot that, judging by the surrounding names, expects the floor itself.

The ad info construction has a matching problem. `createAdInfo` and the reload path both call a constructor with fetch id, load start, last load time, then a floor-ish value, floor index, payload, a second floor-ish value, and the post-bid network coefficient. Today the first slot gets `floorCoefficient` and the later one gets `floor`. The reload path mirrors this by passing `prevAd.floorCoefficient` first and `prevAd.floor` later. If the constructor's parameter order is really floor first and coefficient later, which I'll confirm against the class, each record is built with the two swapped. A reload then re-reads the swapped properties and swaps them back. So the value an ad reports would flip with every reload, and that is probably the worst symptom.

The cause is one consistent confusion of the two names, not a formula bug. So the fix is a straight substitution. Every place that hands a floor to `PriceEstimate`, `AdErrorExtra` or the config key reads `options.floor`. Both ad info construction sites pass `floor` into the floor slot and `floorCoefficient` into the coefficient slot. I could instead rename the parameters of `PriceEstimate` and `AdErrorExtra` to fit the current call sites. That would make the loader's names line up, but the parameter names would then be wrong for the other callers. The config value and the stored ad data really are meant to hold the floor.

Edge cases are mostly about nulls. `options` can be null, and every site outside the load call already goes through `options?.let` or a safe call. The config write uses `options.floor?.asString`, so a missing floor still writes null the way a missing coefficient did. Any call site that must not pick up the new meaning should be handled deliberately. In the reload path the new ad takes the previous ad's floor data unchanged and passes null for its load start time. That stays as it is; only the order of the two floor fields changes.

Other classes probably need the same treatment. Any other loader built on the same pattern, and anything that reads `MaxAdData`, `AdErrorExtra` or the ad info floor fields downstream, should be checked for the same swap. The config key and any code that reads it, and any tests that built fixtures around the swapped values, also need a look. Tests may have pinned the coefficient as the floor.

A test should build options where `floor` and `floorCoefficient` differ and drive a load to success. It should assert that the ad info reports each value in its own field and that the `PriceEstimate` on `MaxAdData` holds the floor. A second case should trigger a reload and check that both values stay in place rather than swapping. Load failure and display failure cases should check that `AdErrorExtra` carries the floor. A check that the config key receives the floor's string form would round it out.